Importing a library file chosen through the system file picker, and picking a scale in the scale selector, no longer work against the reworked library manager and scale item classes. Both should behave as before: the chosen file loads in the background, and the picked scale updates the current chord and the instrument panel.

Right now the file-picker callback opens a descriptor and calls fragment.libraryManager.scheduleLoad(descriptor, 1). The library manager now runs its imports through a reusable importTask whose payload carries the input. So I set importTask.payload to the descriptor and hand the task to AppConfig's taskRunner with submitOrPost(..., true). I am not adding a new scheduling helper, because routing through the shared runner keeps imports on the same path as other background work. The descriptor still goes to the importer and is not closed here. A FileNotFoundException from openFileDescriptor is still caught as an IOException and only printed. Whether a second import can overwrite the payload while the first is still queued is something I still need to check.

In onScaleSelected, ScaleItem now exposes scaleCode in place of scaleId. The local variable keeps its name, so setPanelPosition and screenState.setChord stay as they are. A test should check that picking a scale sets the chord's scaleIntervalCode and the panel position, and that a picked file reaches the import task.